The daily-reminder test in RemindersTest finds its alarm by hand-filtering the AlarmManager shadow's scheduled alarms by target class. TestApp already has near-identical filtering for task reminders, but only for NotificationReceiver. The same lookup should work for any component, so tests stop duplicating this Robolectric plumbing.

TestApp.taskAlarms() currently reads the scheduled alarms from the AlarmManager shadow. It keeps the ones whose PendingIntent's saved intent targets NotificationReceiver. The daily test in RemindersTest needs the alarm that targets NotifyDailyForTasks. It repeats the whole shadowOf chain inline, with a different class name, and passes the match to single() in place of filter. Both copies do the same thing apart from the target class.

I'll give taskAlarms a target parameter, typed Class<*>, that defaults to NotificationReceiver. Existing callers stay unchanged, and the daily test can call taskAlarms(NotifyDailyForTasks::class.java).single(). A separate helper for each target class would repeat the duplication, so I'm not adding one. The doc comment has to say that the default is the reminder alarms. The match still compares component className against target.name, so the force-unwrap on component behaves as before. The test should keep pinning down three things: there is exactly one daily alarm, its interval is INTERVAL_DAY, and its trigger time is 7:00.